When loading the next page of medicine feed records fails, whether from an error response or a thrown error, the page counter stays advanced. The following load-more then skips the failed page, and the load-more indicator is not finished. A failed page should be re-requested on the next attempt.

At present `loadNextPage` increments `pageIndex` before it sends the request, and its comment says outright that a failed load is not retried. Both failure paths, the non-success response branch and the throwable handler, only stop the refresh layout's spinner and then report the error. The index stays bumped, so the next scroll-triggered load asks for the page after the one that failed, and those records silently go missing. The recycler view's load-more state is also probably left hanging, because only `setRefreshing(false)` is called.

I'll keep the increment-before-request design and step back on failure. In both failure paths, when `pageIndex > 0`, I decrement it and call `finishLoadMore()` on the recycler view. The guard keeps a failed initial or refresh load, where the index is 0, from going negative. It also keeps that case from touching load-more. I'm probably assuming that a refresh resets the index to 0 elsewhere; that still needs a look. I'll update the doc comment on `loadNextPage` to match. A test should pin three things: after a failed next-page load, the next `loadNextPage` requests the same page index; a failure at index 0 leaves the index at 0; and both failure paths finish load-more.